After a user saves the basic health profile (name, sex, height, weight), reopening the page should still show those values when the server has no profile for the account. Right now the daily-observe test only proves the values come back while the server still holds its copy, so the locally saved fallback is not guarded. The test should also stop using a realistic person's name as sample data.

Today the test fills in BasicinformationFragment1 with name, sex, 172 height and 65 weight, waits for the "数据保存成功" toast and checks that the activity finishes. It then checks the stored baseInfo under phrProfiles for "13800000000" and reopens the page to see the values again. Every reopen there can be served by StubServer, so nothing shows whether the page falls back to what was saved on the device. I want to add a last step: remove the "13800000000" entry from the stub's phrProfiles map, open the page again, and assert that the height field reads "172.0". The fragment's load path probably needs a look to confirm it reads the local copy when the server returns nothing.

I assert straight after openBasicInfo, with no TestSupport.waitUntil, so the local values must already be in the field when the page comes back. If the fallback fills them in later, the assertion will fail, and I want that. I check only height, since the float formatting "172.0" is the part most likely to differ between the server and local paths. I am also replacing the sample name "张三" with the neutral placeholder "测试用户" in every place it appears: the input, the saved-record assertion and the reload wait. Those three must stay in step or the test breaks. The picker adapters are being merged into a shared base in the same work, but this test does not touch them.